The touch-feedback scale animation is written against a local `viewanimator` package whose builder exposes public fields like `viewAnimator.interpolator` and `viewAnimator.duration`, and method names unlike the rest of the app. It should use the same published ViewAnimator library API as the other animation code, so the project relies on one consistent animation dependency.

Right now `TouchFeedback` resets the target's scaleX and scaleY to `startValue`, then builds an animation through `viewanimator.ViewAnimator.animate`. It adds both scale properties from one shared float array, then reaches into `builder.viewAnimator` to assign the interpolator and the 800 ms duration as raw fields. The other animation sites in the app (grid layout, view morph, game and shop screens) are moving to `com.github.florent37.viewanimator`. If this file stays on the local package, the app keeps two animation APIs side by side.

I'll switch the imports to `AnimationBuilder` and `ViewAnimator` from that library. I'll use `property` for scaleX and scaleY, keeping the single shared array so both axes stay equal, and set `interpolator` and `duration` through the builder's fluent methods rather than poking fields. The `SineExpoEase` ease-out, the 800L duration and the pre-set start scale stay the same. A test should pin down that both axes finish at `targetValue` after 800 ms, starting from `startValue`. Any remaining users of the old `viewanimator` package probably still need a look before it can go away.